The flight-rules test class still carries the header comment and import block of the big end-to-end MQTT commands test it was split from. Its comment describes the whole command path and config updates, not what this class checks, and it imports SDK classes it probably never uses. Each test class should say what it actually covers and import only what it needs, so readers and lint are not misled.

The class comment speaks of the app started as the launcher starts it, commands going through FlightCommandConsumer and ParrotSDK, and config updates coming back over MQTT. That description belongs to MqttCommandsTest, and config updates now have their own ConfigUpdateTest. What FlightRulesTest checks is that the flight modes refuse what their rules forbid and that telemetry reports the drone's state, so the comment should say just that. GroundSdk, MainGimbal, Camera and Robolectric are probably unused here; I'll confirm the class body doesn't reference them before dropping them, while keeping SimWorld, JSONObject, the assertions, ShadowLooper, TimeUnit and the Idle and Manual flight mode states.

I'm also putting the AppUnderTest imports first and java.util ahead of org.*, so the ordering follows the same pattern as the sibling test files I'm tidying alongside. This touches no test logic, so the existing tests should pass unchanged. The sibling classes get the same treatment, each with a comment matching its own scope. The real fixes belong elsewhere: ConfigManager keeps geofences across an update, and TelemetryManager applies the telemetry flag at startup.